On the product details screen, the favourites heart can end up in the wrong state. After a tap, the heart flips about a second later. If the holder is rebound or recycled within that second, a stale flip lands on top of the fresh state. The heart should always match the product's real favourite status.

In ProductDetailsButtonsVH, the click handler on customIvFavIcon cancels any running animation. When there is no unselected family, it plays the animation and posts an anonymous lambda with postDelayed. After 1000 ms that lambda toggles the selection to the opposite of whatever isSelected is at that moment. The bind sets the icon from item.isAddedToFavourites, but it has no handle on the posted lambda. A bind within that second, whether from a list refresh after the favourite call or from a recycle to another product, is therefore undone when the delayed flip runs. Since the lambda reads isSelected when it runs, it inverts the freshly bound value.

I'll hold the flip in a single field Runnable, pendingToggle. The click posts that Runnable, and bind calls removeCallbacks for it before applying the model state. That way the model value wins. Keeping the anonymous lambda would leave nothing to cancel, so a named instance is needed.

ProductDetailsNameVH has the same pattern on ivATFName and needs the identical fix. A test should tap, rebind before the delay elapses with a given isAddedToFavourites, advance the looper past 1000 ms, and assert that the icon still matches the bound value. A second test should check that a tap with no rebind still flips the icon.